The remote-control activities cast every view lookup by hand, for example (ImageView) findClickView(...), (MLRButton) findview(...) and (ImageView) mview.findViewById(...) in the DVD popup. The casts are noise, and the IDE flags them as redundant wherever the lookup already infers the target type. I want these screens (the DVD, set-top box and TV controllers) to read cleanly without the casts. The buttons should behave exactly as they do now: the same listeners, the same popup and the same visibility.

In this activity, initialControl assigns btnAdapterMore from findClickView(R.id.btn_adaptor_more) and voiceBtn from findview(R.id.btn_adaptor_voc), each with an explicit cast. The popup method then inflates set_dvd_popwindow and casts each of the four btn_dvd_more views and the delete button to ImageView. With a platform SDK where View.findViewById is generic, those popup casts add nothing, because the declared local type drives inference. Dropping the casts for findview and findClickView only compiles if those base-class helpers return a type parameter rather than View. I need to check that they are generic and fix them in the base class if not. Otherwise every file stops compiling.

I am only removing casts. I won't switch to view binding or rework the helpers, because that would touch layouts and the click routing. The comment in initialControl depends on that routing: only the more button goes through findClickView and onClickEvent. The remaining risk is a runtime type mismatch. With inference the unchecked cast still happens at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point as before. Behaviour stays the same. Fields like voiceBtn keep their declared MLRButton type, so the setOnClickListener calls are unaffected.

The same cleanup belongs in the sibling controllers: DvdActivity, SetTopBoxActivity, SetTVActivity, StSetTvActivity and StSetTopBoxActivity, plus any other callers. This keeps the style consistent. A test needs little beyond a successful compile. Ideally an instrumented smoke test opens this screen, taps the more button and checks that the popup shows with its delete button wired.